AppLinkingAnalytics depends on an analytics type named c_2 and logs events through a method called b. Both names are unclear, so the injection and the event call are hard to read. The class should take and call the analytics service through descriptive names, and event logging should behave exactly as before.

AppLinkingAnalytics extends a_2 and has an injected constructor that takes a c_2 and passes it to super. Its click-tracking method builds a map with the deeplink under PARAM_DEEPLINK and the location under "source". It then calls analyticsService.b with the prefixed ".openPelnenixApp Button Click" event name. Nothing in the names c_2 or b says what they do. The SDK's analytics type is being exposed as AnalyticsService with a logEvent method, so I switch the import, the constructor parameter and the call to those names. I keep the event name, the parameter keys and the super call unchanged.

The Dagger factory AppLinkingAnalytics_Factory holds a Provider<c_2> and passes its value into this constructor. It has to move to Provider<AnalyticsService> in its field, its constructor and its create method, or the build breaks. The superclass a_2 probably still declares the analyticsService field, and I still need to check that its type matches. A test should check that the click method logs the prefixed event name with the same deeplink and "source" entries as before.